The portfolio popup menu binding reads view-model fields named checked, isHistory and title. The category model it binds probably no longer exposes those names. The popup should show the right category name and the show-more state, and hide the title for history entries, matching the search-result category bindings.

Today the popup menu binding pulls three values from its viewModel. It takes checked as an observable field it registers for rebinds, and isHistory and title just before its 0x30L check. The search-result category bindings read the same concepts from SearchCategory as showMoreVisible, history and categoryName. Those bindings are being moved to those names, and the other bindings are being aligned to their view models' current fields too. The popup's model is probably the same category shape, so its old names no longer match.

I only repoint the three field reads. I keep the local variables viewModelChecked, viewModelIsHistory and viewModelTitle and the surrounding flag logic as they are, so the registration and the null-viewModel path behave the same. The registration still runs when viewModel is null, which drops the listener on the previous model's field. Other consumers of the popup's model still need a look. A test should show three things: toggling showMoreVisible triggers a rebind, history true hides the title, and categoryName appears as the title.